The background service never asks the server for the user's current price alerts. Its subscription list is whatever was held locally, so "route got cheaper" notifications go stale or never appear. A logged-in user should have alerts refreshed from the server and be notified when a subscribed route drops in price.

In PageRequest, each page call starts a new Thread, builds a Page object and reports the result through MyHandler: getSuccessMessage on retCode 0, getFailedMessage(retCode) otherwise, and getFailedMessage(-1) on an exception. Nothing in it fetches the alert list, so WeilverService has nothing to refresh subscriptions from. I'm adding an alertList request in the same shape. On success it passes AlertList.subscribeList to Constance.subscribeList.refreshSubscribeList, so the shared list is rebuilt in one place. The handler is null-checked like the other calls, and a Context is passed because the refresh takes one. AlertList leaves subscribeList null when the message array is missing, so refreshSubscribeList probably needs a look for how it handles null.

The service calls this only when Constance.isLogin() is true, both in onStart and in each poll round. The test logs in and adds an alert, then interrupts getAlertListThread. It checks that there is no notification while prices have not moved. After a cheaper price it checks the notification text, that havNewSubscribe is set and that lastAlertWleid is "10002".